The device list fails when it compares a device's configured timezone with the phone's. The lookup meant to get the phone's own zone passes a null ID, which does not resolve to the local zone. The comparison should use the phone's current zone, including daylight saving.

In DeviceListAdapter, both timezone checks build a Calendar and then call setTimeZone(TimeZone.getTimeZone((String) null)). They read fields 15 and 16 (ZONE_OFFSET and DST_OFFSET, in milliseconds) and convert the sum to seconds with TimeUnit to compare against the device's timezone seconds. Passing a null ID to getTimeZone does not give the phone's local zone. On the platforms I know, it probably throws a NullPointerException rather than falling back to a default. Either way the device offset is never checked against the phone's real zone.

The fix is to use TimeZone.getDefault() at both call sites. Calendar.getInstance() already starts in the default zone, so I could drop the setTimeZone call. I keep it explicit so the intent is clear. Nothing else in the offset math changes. A test should set a default zone that observes DST and check that the computed offset equals ZONE_OFFSET plus DST_OFFSET in seconds, for example 7200 for UTC+1 in summer.